The magazine list fragment no longer builds, apparently because its cast of the host activity to BrunchActivity now needs a type argument. The fragment should compile again and still show the loading dialog only when hosted by a BrunchActivity, ignoring progress in other hosts.

The fragment observes isShowProgress and does a safe cast of activity to BrunchActivity to call showLoadingDialog. Other hosts get null from the cast and skip the call, as the comment says. BrunchActivity is probably generic now, likely over its view binding type. Kotlin does not accept a bare generic class name in a cast, so the raw BrunchActivity reference no longer compiles.

I'll cast to BrunchActivity<*>. A concrete argument such as a specific binding class would tie this fragment to one host's binding and give an unchecked-cast warning. The star projection matches any BrunchActivity, so the behaviour stays the same. This should be fine as long as showLoadingDialog takes only the Boolean and does not use the type parameter in a way the projection hides, which I still need to check. Any other raw references to BrunchActivity in the project probably need the same fix, so I'll look for them.

A test should confirm two things. Under a BrunchActivity host, emitting true or false on isShowProgress reaches showLoadingDialog. Under any other host, nothing happens and nothing crashes.